The call log screen no longer compiles against the reorganised shared libraries. The Android extension helpers, the ad view and the result types have moved to new packages. The base fragment's view-scoping helper has been renamed. Koin's activity-scoped view model API has changed, and the call log view model's "loaded number" state now has a different name. The fragment needs to follow all of this so the app builds again. Behaviour must stay the same: the call log state is still shared with the activity, a single banner ad is shown, and tapping a number still opens its detail screen.

Right now CallLogFragment imports AdView from a bare `ads` package and observeData/startActivity from `extensions`. It gets its activity-scoped CallLogVM through `viewModel` with an explicit `ViewModelOwner.from(requireActivity(), requireActivity())`. It calls `views { ... }` on the binding, and it matches `CallLogVM.CallLogNumberState.Loaded` when deciding whether to open NumberDetailActivity. Each of these now points at something that has moved or been renamed, so the file fails to build. Nothing about the fragment's logic is actually wrong.

The fixes are mostly mechanical. AdView comes from `com.google.android.gms.ads`. The helpers now live under `app.android`, and the same move is happening in NumberDetailActivity. Because of that I'm not inventing a new location, just following the one already in use. The observeData helper there probably has a different receiver shape: it takes the LiveData as an argument and is called on the lifecycle owner, not as an extension on the LiveData with `this` passed in. So the two subscriptions in onCreate become `observeData(callLogViewModel.callLogNumbers) { ... }` and the same for callLogNumberState. I should check the signature to confirm the owner it picks is the fragment itself, matching the current `this`, and not the view lifecycle owner. Otherwise the observation timing would shift.

For the view model, the comment on the property says the model is scoped to the activity so the fragment shares the call log state and selected number. The simplest way to keep that with the Koin version in use is `sharedViewModel<CallLogVM>()`, which resolves against the host activity. I could try to rebuild the explicit owner lambda, but `ViewModelOwner` is gone from the import set, and sharedViewModel says exactly what the comment describes. The thing to watch is that the store is still the activity, so a second fragment on the same activity sees the same instance.

The base fragment's `views` helper is now `applyToViews`, as EditCommentDialog is also adopting. It shows up in onViewCreated, in bindTextChanged's empty-state callback, in loadAd and in updateCallLogState. All four just run a block against the binding, so I'm renaming them, not restructuring. loadAd keeps its guard of adding a banner only when the container has no AdView child. That guard matters more now that AdView is the Google class: the `it is AdView` check has to reference the same type AdMobHelper actually inserts. Otherwise the count would always be zero and banners would stack on every Success or Failure. I should confirm AdMobHelper creates that class.

In openNumberDetail, the state subtype formerly called `Loaded` is now `CallLogNumber`. I'm assuming it still exposes `callLogNumber` and `defaultCountryCode`, since the createArguments call reads both. If the fields were renamed along with the class, the compiler will tell me. Other states must still be ignored. The `app.result.Success` import is already correct here, so it stays.

Testing is mostly about preserving behaviour. A fragment test should check that the view model instance equals the one obtained from the host activity. It should check that a CallLogNumber state launches NumberDetailActivity and that other states don't. It should check that delivering Success twice leaves exactly one AdView in the container. And filtering to no results should show groupNoData.